Building request URLs goes through a scattered set of ApiUrls helpers: get, format, url, formatUrl, toApiPath, buildWebUrl, fullUrl, getApiUrl, toUrl and build. Call sites pick among them inconsistently, so readers cannot tell which one fits or whether they differ. I want every caller, including the ad service, to use a single URL-building entry point.

In the advertisement service, the open-game ads display check and the reward-times request both build their endpoint with ApiUrls.get. Elsewhere the same kind of job is done with format, url, formatUrl, toApiPath, fullUrl, toUrl and other names. Some calls pass only a path. Some pass a format string with arguments. Some pass a "#/..." web route, and some pass a path already prefixed with LoginStore's api prefix or ApiConfig's base URL. I am consolidating on one buildUrl that takes a template plus optional varargs. That covers every one of those shapes, so there is no reason to keep the per-style names.

Here the change is mechanical: both ad calls become ApiUrls.buildUrl with the same path string, and the request params stay as they are. The other callers move in the same step. The old helpers probably go away, so anything still calling them needs a look. A test should confirm that buildUrl with no args leaves a plain path's output unchanged. It should also confirm that %s substitution still matches what format produced, and that prefixed and "#/" inputs resolve as before.